The base recycler-list fragment exposes its adapter, its layout manager and its "is the view model ready" check as Kotlin properties. List screens that are written in the method style cannot plug into it. They override getAdapter() and getLayoutManager() and call isInitialized(), so they neither compile nor override anything. The base fragment should accept these methods as the way to supply the adapter and layout manager, and answer isInitialized() as a call. Existing Kotlin users of the isInitialized property must keep working.

Today `adapter` is an abstract val and `layoutManager` is an open val whose getter builds a `LinearLayoutManager(mContext)`. The setup path reads both to fill `mAdapter` and the RecyclerView. The refreshData observer also reads `adapter` when `mAdapter` is null. `isInitialized` is a val backed by `::mViewModel.isInitialized`, so its JVM getter is already named `isInitialized()`.

I'll turn the two vals into real functions: an abstract `getAdapter()` and an open `getLayoutManager()` that keeps the same default. Subclasses then override methods with those exact names. I'll change every internal read to call the functions, including the one in the refreshData observer. I could keep the properties and only rename their JVM getters, but that would not let subclasses declare `getAdapter()` as an override. For `isInitialized` I want both forms: the property for existing Kotlin callers and a plain `isInitialized()` function. The two would clash on the JVM signature, so I'll move the property getter to `getIsInitialized` with `@JvmName`. Both forms read the same lateinit check, so they cannot disagree.

Every existing subclass that overrides `adapter` or `layoutManager` as a property has to be rewritten to override the functions. That probably covers most list fragments in the project, and they all need a sweep. A test should check three things. A subclass's `getAdapter()` result ends up as the RecyclerView's adapter. Without an override, the layout manager is a LinearLayoutManager. `isInitialized` and `isInitialized()` both report false before `initVM` runs and true after it.